The month helpers in the calendar widget have swapped names. The one called "next month" is true for a date in an earlier month, and "previous month" is true for a later month. The adapter only works because it calls them crosswise, and a class comment has to explain the inversion. The names should match what they actually test, so callers and readers stop being misled.

Today DateUtils.isNextMonth returns monthIndex(date) < monthIndex(shown), which means the date is in an earlier month. isPreviousMonth returns the greater-than comparison. The class comment admits this and notes that CalendarAdapter draws the days before the shown month through the next-month branch. The comparison logic is correct; only the names are inverted. I could fix the bodies or fix the names. Either way works, but swapping the names keeps both comparisons as they are, and the comment can then shrink to a plain description.

Any caller has to swap too, or its behaviour flips. In CalendarAdapter, the branch for shifts on days 24-31 of the adjacent month currently calls isNextMonth and must call isPreviousMonth. The branch for days 1-14 currently calls isPreviousMonth and must call isNextMonth. Other callers of these helpers probably exist and still need a search. A test should pin that a date one month earlier gives isPreviousMonth true, one month later gives isNextMonth true, and a date in the same month gives both false. It should also cover a year boundary, such as a January shown month with a December date, which depends on how monthIndex folds in the year.